The support chat SDK's dependency graph and the host app's own graph share one class name, and the app now needs that name for its own wider graph. The SDK's service graph should keep getting its dispatcher and scheduler from the SDK's graph without the two being confused.

Right now ServiceGraph keeps its parent as an AppComponent. Its constructor builds meId as a SwitchingProvider3 from parent.dispatcher and parent.scheduler, and probably reads other fields off parent further down. AppComponent is becoming the app-wide injector. Its new field set (contextProvider, appScope and the rest) no longer has dispatcher or scheduler. Those fields now live on the separate SDK component, and ServiceGraph still depends on them. I could add a shared interface for both graphs. But ServiceGraph reads public fields directly, so the simplest fix is to retype the parent field and the constructor parameter to the SDK component. The body stays as it is.

Every caller that builds a ServiceGraph has to pass the SDK component, and that still needs a look. The push service's cast from SupportChatSdk.appComponent() must match the new type. In the SDK component, dispatcher and scheduler are the first providers assigned in its constructor, so they should be set by the time ServiceGraph reads them. A test should build a ServiceGraph from the SDK component and check that meId is wired to that component's dispatcher and scheduler. It should also check that a push with a level set gets past the cast.